ShowProgressAction still uses the old opaque Rx types and the old BasePresenter render call. The rest of the payment methods package now uses the io.reactivex interfaces and the ScreenPresenter dispatch call. Bring this action in line so it compiles, and so the add-card progress indicator still appears when the call is subscribed.

Right now ShowProgressAction implements o.b.z.f and casts its argument to o.b.x.c, names that are unclear. It holds the presenter as a BasePresenter and calls render with a SHOW_PROGRESS command carrying TRUE. PaymentMethodsPresenter now extends app.screen.ScreenPresenter, and HideProgressAction has already moved to io.reactivex.functions.Action and presenter.dispatch. So this class probably no longer compiles against the new base, and its shape no longer matches the hide side.

I keep the class as a Consumer for the subscribe hook and keep the cast of the argument to a disposable. I switch to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, type the local as ScreenPresenter<?>, and send the same command through dispatch. The disposable stays unused, as the class comment says. Wherever the add-card call attaches this action, it still needs a look to confirm it is passed as the doOnSubscribe consumer. A test should check that subscribing dispatches SHOW_PROGRESS with TRUE, and that termination through HideProgressAction dispatches FALSE.